The firmware status screen crashes with a NullPointerException when neither a saved region name nor a looked-up region name is available, because the region is compared to "Japan" while null. It should handle a missing region gracefully and treat it as not Japan instead of crashing.

Right now `region` can end up null when both the saved name and the looked-up name are null. The null check earlier in the method only protects the region label. Three later checks call `region.equals("Japan")`: the one that hides `mCancelButton`, and the two that decide `needCountryUpdate` by comparing `versionCode` against -126 and -127. The first of these throws on a null region, and the existing comment even says so. The fix is to flip each comparison to `"Japan".equals(region)`, so null simply yields false. I prefer that over an early return or a default value, because the rest of the method should still run for an unknown region.

With this change, a null region keeps the cancel button visible and follows the non-Japan path. So `needCountryUpdate` becomes true unless `versionCode` is -127. I also need to update the comment so it describes this behaviour instead of the crash. A test should feed a null region and check that nothing throws, that the cancel button stays visible, and that `needCountryUpdate` is true for -126 and false for -127.